When several requests hit the document provider at once, they trip over each other. A status lookup or an MD5 check can release another call's wait, so a request returns early with no result, or waits the full ten seconds. Downloads can release the wrong waiter. Folders come back as files with a size and a guessed MIME type. A root's cache folder resolves to the shared base directory. Opening a missing file for read-write or append does not fetch it. One account's sign-in notification replaces another's tap action. A failed MD5 start stalls the open. All of this should work correctly.

Today every status and MD5 wait in the provider goes through one shared field, mLock. The document query and openDocument each assign a fresh CountDownLatch to it and start a GetFileStatus thread, and openDocument also starts a CalcMd5Task. Those workers count down whatever mLock points to when they finish. If a second call comes in before the first finishes, it replaces the latch. The first call's workers then release the second call's latch, and the first call waits out its ten seconds against a latch nobody will touch. downloadFile has the same problem with mDownloadLock. The cancel listener and the broadcast receiver both count down the field, not the latch that belongs to this download.

The fix I want is for each call to own its latch. I create it as a local, give it to the worker through a field on GetFileStatus and CalcMd5Task, and have the worker count down only that one. I could keep the shared field and make every caller synchronized, but that would queue every status lookup behind a slow MD5 poll. For downloads I can't avoid some shared state, because the receiver reaches the latch through mDownloadLock. So I keep the field but set it inside a block synchronized on mDownloadReceiver. That way only one download is in flight at a time and the broadcast always reaches the current waiter. The cancel listener simply counts down its own local latch. I also plan to make queryChildDocuments synchronized, since it probably goes through the same shared paths.

CalcMd5Task has a hole. When the server answers "FAIL" for the task id, it sets md5Sum and returns without counting down. openDocument then always waits the full ten seconds, and the polling thread keeps running. On that path it should release its count and quit the polling thread, the same way the finished-poll path does.

Beyond the latches there are smaller bugs. The document query always reports a size and calls getDocumentType, even for collections. When getItemType is COLLECTION_MODE it should report MIME_TYPE_DIR and FLAG_DIR_SUPPORTS_CREATE and leave out the size. For a root id of 64 characters or fewer, getFolderForDocId returns mBaseDir. It should return the folder under mCacheFolderPath for that id and create it if needed. In openDocument, a write mode on a file missing from the cache only logs an error. If the mode also has "r" or "a", the existing content matters, so the file should be downloaded first. Finally, the warning notification's PendingIntent always uses request code 0 with FLAG_CANCEL_CURRENT. A second account's warning therefore cancels the first one's intent. Using logoutAddress.hashCode() as the request code keeps them apart.

There are edge cases to keep in mind. When the await times out, the worker still holds its own latch, and a late countdown on it is harmless. The old shared field would have taken that stray count. Holding the monitor on mDownloadReceiver during a blocking await serialises all downloads. That is intended, but any receiver code that also synchronises on that object still needs a look for deadlock. openDocument for read-write now calls downloadFile with a timeout of 25. The await inside downloadFile is unbounded, though, so I probably need to check whether that parameter is used at all.

Tests should pin down several things. Two overlapping document queries on different paths must each get their own result. A failed MD5 start must let openDocument return well before ten seconds. A collection must report the directory MIME type with no size. Opening a missing file with "rw" must trigger a download. Notifications for two addresses must keep separate content intents.